The aerobics flag on daily summary rows never comes out true, even for slots whose rounded average is 1. The mapper compares the column against "1.0", but the query returns "1". Aerobic slots should be recognised so the summary reports them correctly.

In DailySummaryRowMapper, a Sport gets its aerobics flag from aerobicsColumn. Blank becomes false. Otherwise the flag is true only when the string equals "1.0". The column holds a rounded average, and the comment in DailySportRowMapper says a true case is 1 ("1.0"). But the query returns "1", so the equality check never matches and every slot reads as non-aerobic. I can fix this by comparing against "1". Parsing the value as a number and testing it against 1 would also work, but matching the exact string keeps the current style. Any other text, including "1.0" or "0", will then give false. I still need to check how the query formats the rounded value so that "1" is really what arrives.

DailySportRowMapper has the same comparison, so it needs the same fix, and its comment should say "1". A test should feed the mapper "1", "0", blank and "1.0" and check that only "1" gives true. It should also confirm that the step, distance and calorie parsing stays the same.